Login redirects across the app still go through the old `JumpUtil.startLogin` helper in the shared library, while other screens already use `BaseJumpUtil`. Every "not logged in, go to login" path, including the settings screen, should use the single `BaseJumpUtil` entry point. That way the older helper is no longer depended on and login navigation behaves consistently.

In the settings screen, two places send a logged-out user to login. One is the branch that otherwise routes to "/qmyx/video/record" when `UserInfoCache.isLogin` is true. The other is `checkLoggedIn`, which treats an empty token from `UserInfoCache.getToken` as logged out. Both call `com.evsazo.lwblibrary.utils.JumpUtil.startLogin` by fully qualified name. Several other classes import both `JumpUtil` and `BaseJumpUtil`. So the app has two login entry points, and I want callers to depend only on `BaseJumpUtil`.

The fix here is to swap those two qualified calls to `BaseJumpUtil.startLogin`, passing the same activity or `this`. I keep the fully qualified style rather than adding an import, so the edit stays minimal. The login checks themselves stay as they are.

The same swap has to happen in the other callers: MemberFragment, GoodPriceActivity, BuTieDialog, IssueFragment, WelfareActivity, TopUpActivity, ScoreClickAction, ScoreCenterActivity and ZhongCaoActivity, plus the function that calls `BuTieDialog.setOpenFlag`. Any `JumpUtil` import that becomes unused should be dropped. Whether `BaseJumpUtil.startLogin` opens the same login screen as the old helper probably needs a look.

A test should check two things. With an empty token, `checkLoggedIn` returns false and opens login. With a valid token, it returns true and does not navigate.